The test helpers for letting the main looper settle and for tapping a RecyclerView row are scattered and duplicated. NewsJobsTest, ShopSteps and ShopTestBase each carry their own versions, with different idle times and slightly different tap behaviour, and a user test borrows them from NewsJobsTest through static imports. Every test should share one consistent settle and row-tap, and the tap should not fail when the row has not been laid out yet.

NewsJobsTest defines a public static settle that idles the main looper for 300 ms, and a tapRow that settles, looks up the row view and dispatches an ACTION_DOWN and an ACTION_UP. ShopSteps has its own protected settle that idles for 200 ms. ShopTestBase has a tapRow that waits until the row exists and a tap helper with a 10 ms gap. ShopTestBase also has its own settle, but that one loops waitUntil and does something else entirely. A user test statically imports settle and tapRow from NewsJobsTest, which ties one test class to another. I will move settle and tapRow into AppTestBase. Its tapRow will wait for the row to appear before touching it and will idle the looper after the up event, so the click handler's posted work runs.

With those helpers in AppTestBase, this file drops its own copies and the Looper, SystemClock, MotionEvent and Duration imports. ShopSteps loses its 200 ms settle, so it settles for 300 ms like every other test. ShopTestBase's waiting helper is renamed letRequestsLand so it no longer shadows the shared settle, and its call sites in ProductsJobsTest and ProductCenterJobsTest are updated to the new name. The user test keeps importing toasted only. Row-tap tests in the news, shop and user suites should still open the right items.